The DEFAULT_CONFIG composition local in Defaults4 is built through the synthetic default-argument helper with a bare mask and null placeholders. That hides which equality policy it uses. It should state its policy explicitly, matching the other composition locals, with no change in behaviour.

Right now the static initializer builds DEFAULT_CONFIG with compositionLocalOf$default(null, supplier, 1, null). The mask value 1 tells the helper to fill in the first parameter, the policy, with its default. A reader has to know that encoding to see that this key compares provided values structurally. Nothing in the call says so. I will call compositionLocalOf directly and pass SnapshotStateKt.structuralEqualityPolicy() along with the same ValueSupplier.

I believe structural equality is the library's default here, so behaviour should stay the same. I will confirm that against the Compose version in use, and I will not switch to referentialEqualityPolicy() or neverEqualPolicy(). The key is still created once at class load. DefaultConfigHolder and localOne in CompositionLocals get the same rewrite. The comment on localOne about second arguments probably needs a look afterwards. Other callers of the $default form should be searched for. A test should check three things: the supplier's value comes back when nothing is provided, providing an equal value does not trigger recomposition, and providing a different value does.